Two payment handlers crash when they are built with a constructor that does not create a location updater. This happens when Play services are available and a payment is started: the OVO handler's payment validation and the TCash QR handler's validation both dereference a missing updater. The OVO void payment also fails in the same way when it is given no payment response at all. Each of these cases should fail cleanly through the usual error callbacks instead of throwing, so apps that use these constructors or pass incomplete data get a reported error they can act on.

The OVO constructor that takes only a context and a service never creates a location updater, and its doc says location comes only from the doOvoPayment overload that takes one. The validation path does not respect that. When applicationState.isPlayServiceAvailable() is true, it calls locationUpdater.isGPSEnabled() unconditionally, so a plain doOvoPayment on a handler built this way throws a NullPointerException. The TCash QR handler has the same pattern in isPaymentDefaultValueValid, and its constructor comment even tells callers to avoid the plain entry point. Rather than have the constructors build an updater, I'd treat "no updater" as "GPS not checkable". I'll guard the GPS check with a null test and let validation fall through to the location check. That check probably reports UPDATING_LOCATION when no location has arrived, and a location can still come in through onLocationUpdate. I'll update both handlers' doc comments to describe this.

The OVO void path has a second gap. isDataValid checks username, then password, then the transaction ID on paymentResponse. A null paymentResponse would presumably blow up when the transaction ID is read. I'll add a check after the password and before the transaction ID that reports PAYMENT_DATA_REQUIRED through onOvoVoidPaymentError and returns false. This matches the existing style and keeps the first-failure ordering. The method doc needs to mention the response check too.

For tests, building each handler without an updater with GPS on and calling a payment should produce an UPDATING_LOCATION error rather than a crash. For TCash that error should go through onTCashQRError. The void-payment validation sequence should gain a null-response call that yields PAYMENT_DATA_REQUIRED, placed between the password and transaction-ID cases. Any later callback index in that test shifts by one.